Near Tehran, the order screen's address search shows only CedarMaps place results. The user's own saved addresses are left out, so typing a name such as a past receiver's ("مریم") finds nothing. Elsewhere, typing a saved contact's name brings up that saved address. Searching near Tehran should work the same way: matching saved addresses should come first, then the named place results. Users should not have to retype an address they already saved.

On the CedarMaps path, GeoPlaceCedar's search(text) starts a thread. The thread calls createObject(jsonObject, input), which builds a fresh empty list, fills it from the parsed PlaceModel and skips results without a name. The caller already holds addressModelArrayList, which probably contains the saved matches found for the term. That list never reaches createObject, so it is dropped whenever CedarMaps answers. The fix is to pass the list through search into createObject and use it as the base list, so the named Cedar results are appended after the saved matches. I could instead merge the lists later in the handler. Seeding the list inside createObject is simpler, and it keeps the staleness check intact: stale input still returns Data(null, null), which the handler drops. The base list is now shared with the caller and not a copy. Whether the caller reuses it after the search still needs a look. The doc comment needs updating to state the new order.

For the test, the helper search in AddressJobsTest must take the typed term as a parameter, since it is fixed to "تجریش" today, and the radius test passes that term explicitly. ClientSteps.order gains receiver_name "مریم رحیمی" so a saved address with that name exists. The new test places an order, searches "مریم" at Vanak (35.7575, 51.4098), well inside the Tehran radius, and waits for "مریم رحیمی" to appear.